Any logged-in user can call the form cache endpoints `/api/bs/ebuilder/form/cache/remove` and `/api/bs/ebuilder/form/cache/removeByApp` to list or delete cache entries. Clearing these caches should be limited to ebuilder administrators. A non-admin request should get a permission-denied answer (code 403) and leave the cache as it was.

Today `CacheOperateController.remove` reads the key or index from the query or the JSON body and deletes right away. The handler behind `removeByApp` turns del into a boolean, passes appId, module and that flag to `cacheOperateUtil.delCache` and returns the keys. Neither checks who is calling. I'll put a `UserContext.isEbuilderAdmin()` check at the top of both handlers and throw `AccessDeniedException` with the "没有管理员权限" label (59219). The check goes before any parameter parsing, so a non-admin request never reaches `EbCache` or `delCache`. Throwing the exception, rather than returning a failure result by hand, probably lets the existing exception handling produce the 403 code that the test expects.

For the tests, I'll autowire `EbCache` and add a case that sets a fresh `objDao:` key, calls `/remove` without the admin header, and checks both that `$.code` is 403 and that the value is still "kept". The test for listing an app's cache keys now has to send `x-user-admin: true`. That header probably sets the admin flag in the test user context, but I should confirm it.